When a user sets up a new PIN and the confirmation entry doesn't match, the app keeps the first PIN and compares every later entry against it. A user who mistyped the first PIN can never finish. After a mismatch, the user should be asked for a new PIN again.

In the setup-PIN branch (request codes 201 and 208), `firstPin` is filled on the first entry and never cleared. On a mismatch the code shows the not-same warning and clears the entry view, but `firstPin` keeps its value. Every later entry is then treated as a confirmation of that same first PIN. If the first PIN was mistyped, the user is stuck. The title also keeps saying "confirm" even though the flow has no way back.

The fix is to reset `firstPin` to null in the mismatch branch, next to the existing warning and `clearText`. I also need to set the title back to the setup-PIN message, so the screen matches the restarted state. The warning text stays, so the user still sees why they are starting over. The stale comment describing the old behaviour has to be rewritten.

A test should enter a PIN, then two different PINs. It should check that the title is the setup message again, and that a fresh matching pair then finishes the activity and unlocks with the new PIN only.